When the app is asked to show a particular locality, the weather pager should jump to that locality's page. If the locality isn't in the list, it should fall back to the first page rather than getting a bad position. The lookup should depend on the fragment's current list of elements, not on the pager adapter.

Today TiempoActivity.muestraLocalidad asks the pager adapter for positionOf(id) and passes the result to the viewPager's setCurrentItem. I want the fragment to answer that question, because it owns the adapter and the binding. The answer should come from the elements the adapter's viewModel actually holds, via getElementos(). I'll add a positionOf(MeteoID) on TiempoFragment. It finds the first element whose itemLocalidad?.meteoID matches the id. If the adapter, the viewModel or the list is null, or there is no match, the result is treated as -1 and mapped to 0, so the caller always gets a usable page index.

The activity call site switches to tiempoFragment.positionOf, and MeteoID needs importing in the fragment. The refresh path in the activity also changes, from updateLocality to refreshPredictionViews. That probably goes with a reworked adapter, and the adapter's old methods still need a look. A test should check that a present id gives its index, and that an absent id or a null adapter gives 0.